Feature slugs of the form "url/<encoded url>" need to open the page inside the app, on its web screen. Links tapped on that page should then open outside the app, so a configured link shows its own page in the app without turning the app into a general browser. Today the web screen can only be asked for a URL. It has no way to say that just the first page loads in the app.

The helper currently takes a URL plus an `encoded` flag. When the flag is set, it runs `URLDecoder.decode` with UTF-8 and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. It then puts the result under `WebContentFragment.ARGS_URL`. That boolean only describes the input, and it leaves no room to pass the behaviour the slug feature needs.

I'm making the helper always take an encoded URL, since slugs are its caller, and reusing the boolean as `firstLoadInWebView`, stored under `WebContentFragment.ARGS_FIRST_LOAD_IN_WEBVIEW`. For decoding I prefer `Uri.decode` to `URLDecoder`. `URLDecoder` follows form encoding and would turn a literal '+' in a query string into a space. `Uri.decode` does not, and it needs no try/catch. I'll check that `android.net.Uri` is imported.

Other pieces have to follow. `WebContentFragment` has to define that key and honour it, keeping the first load in the WebView and sending later navigations out. `FeatureHelper` registers "url" and passes the slug with the "url/" prefix stripped and `true`. Any existing caller that passed `encoded == false` still needs a look, because a plain URL containing '%' would now be decoded.

A test should pin down three things: a percent-encoded slug gives the decoded `ARGS_URL`, a '+' survives decoding, and the flag comes through in the args.